Remove redundant casts in MapFragment: the search-related code that resizes the bottom list container casts getDimensionPixelSize to int even though it already returns an int. The unnecessary cast clutters the code and draws lint warnings, and similar redundant casts are being cleaned up in other fragments.

When the search finishes, MapFragment sets bottomContainer's layout height back to R.dimen.map_listview_height. When clickSearch runs, it sets the height to R.dimen.map_listview_height_large. Both places wrap getResources().getDimensionPixelSize(...) in an (int) cast. That method already returns an int, so the cast does nothing and only adds noise. The IDE's redundant-cast inspection probably flags it too. I'll drop the cast in both places. The assigned value and the setLayoutParams call stay the same, so nothing changes at runtime.

This is part of a wider cleanup of the same kind. DestinationFragment casts getRefreshableView() to ScrollView, ScenicSpotsDetailsFragment casts CommentList to List<Comment>, ResidenceFragment casts the parseArray result, and AboApplyIdInfoFragment casts to CardPhotosBean. Each of those is only redundant if the declared type already matches, so each file needs to compile cleanly without its cast. For MapFragment a compile check is enough. No behavioural test is needed, because the list heights before and after search do not change.